The per-tick input snapshot is hard to follow because its names are misleading. Mouse x, mouse y, the held button and the latest pressed button live in fields called lastError, counter, currentValue and loadCounter. The routine that copies them is called restoreState. Readers of the game loop and the input tests cannot tell what is being read. The goal is names that say these are mouse values, with behaviour left exactly as it is.

Today restoreState, while locked on StringUtil.helperRef, does three things. It copies ClientConstants.currentValue (the held button), LoginClient.lastError (x), Particle.counter (y) and UiSkin.loadCounter (the last press) into saved slots. It also copies KeyHolder.syncCounter. Then it zeroes loadCounter. The listener in ClientConstants writes those fields from its synchronized handlers, so the lock is what makes the copy and the reset one step against mouse events. The comment describes it as a "load counter", which is wrong. The saved slots, savedError, flags, savedValue and instanceCount, hide meaning the same way. So does helperRef, which is the object registered as mouse, motion and focus listener.

I will rename only and keep the control flow, the 15701 check and the catch tag. Every reader and writer has to follow: the listener, the loginapplet tick, ComponentUtils and ComponentHelper attach and detach, and both tests. The input test should keep the same values: 121, 81 and 1 after a press, then -1 and 0 after release and exit.